Some callers in the app need to know whether the LBM screens still have to be shown. That should hold only when the current country's config supports LBM and the user has not yet been through those screens. Today each caller has to piece this together on its own. The welcome and campaign flow now expects the kompis-side Campaign model, and UiUtil still refers to the shared one. Callers outside UiUtil also need the status bar height, which is private today.

UiUtil already holds small preference-backed checks such as setArabicPopUpSeenStatus and hasLanguageRTLSupported, so a check for whether LBM should be shown belongs next to them. The condition has two parts. AppConfigManager.i(context).getAppConfigData() has to say isLBMSupported(), and the default shared preferences must not have LBM_SCREEN_SEEN set. That key is probably written by LBMHomeActivity once the user has seen the screens. I still need to check that the key string matches there exactly, because a typo would leave the screens showing forever. The config can be null before the first load, and in that case the answer should be false rather than a crash.

getStatusBarHeight is currently private. Another screen needs the value, and it is better to open this method up than to copy the resource lookup. The other event and listener classes are moving their Campaign import to com.selravik.kompis.base.campaign.model. UiUtil has to import that same class too, or its helpers won't line up with CampaignPagerAdapter and the events. A test should cover the three cases: supported and unseen gives true, seen gives false, and no config or unsupported gives false.